When a user picks a language, later screens show their strings in it, but dates and relative times such as "5 minutes ago" still come out in the device's language. Every screen should format dates and times in the chosen language too, so nothing stays mixed.

Today Activity.onCreate reads the LANGUAGE preference and, if it is set, puts a new Locale on the resources Configuration and calls updateConfiguration before super.onCreate. That covers string resources. Formatting code that asks Locale.getDefault() still sees the device locale, though. I expect the date helpers, DateFormats.getTimeAgo among them, do exactly that, and this mismatch is the cause. I could pass a locale into each formatting call. Setting the JVM default once in this same spot is simpler: Locale.setDefault(new Locale(language)), and then the configuration takes Locale.getDefault(), so both always agree. The default is process-wide, so it stays in effect for later screens, and the next screen's onCreate sets it again only if a language is stored. When no language is stored, nothing is touched and the device locale stays.

The class comment should say that the chosen language also becomes the default locale. The test sets LANGUAGE to "de" and launches the form screen. It checks that a row reads "Sprache" and "Bearbeiten", and that getTimeAgo for a time about five minutes back returns "Vor 5 Minuten".